The CRM tests leave two gaps. Nothing opens the sales opportunity detail screen (ABCD2_XiaoShouJiHuiXiangQing), so its attachment loading is never exercised, not even with an empty file list. The rejected visit-record save is checked only by its toast, not by what it sent. Both should be covered so that regressions in these requests are caught.

The list test now sets up the lists, runs a search for "无此", waits for each list call to reach the test server, then sleeps and idles the main looper. It never starts the opportunity detail activity. I want to start it with a BIANHAO of "J1" and register a reply for new_CrmD_FileGet_APP first, because the screen probably asks for its files as soon as it opens. That reply should be a success with an empty respResult0, which is the edge case most likely to break list handling. I will wait for that call after the existing loop over lists, so the sleep and looper idle that follow also let the detail screen settle.

In the record test, clicking quren_anniu already leads to the "客户已停用" toast, and the activity does not finish. That only shows the server's rejection reached the user. It does not show what the screen posted. So I will also assert that the appCRMDynamicAdd request carried strddlType "E1". That pins down the request type even on the failure path.